The data-binding implementation classes do not agree on where their binding ids come from. Some import a `BindingIds` holder from `bindings`, others one from `constants`, and they even disagree on the name of the "all properties" id (`all` in some, `_all` in others). If those holders drift from the ids the observable models and the binding runtime actually use, setVariable and property-change callbacks can quietly miss updates. I want every binding class to use the single shared data-binding id class in `com.module.entities`, so variables and change notifications line up everywhere.

This service row binding compares every incoming id against `BindingIds` from the `bindings` package. `setVariable` accepts `service` and `last`. The two setters notify with the same ids. The three change listeners map ids to dirty bits. `onModuleChanged` handles `_all`, `uuid`, `store`, `con` and `item`. `onServiceChanged` handles `_all`, `status` and `stockString`. `onUiChanged` handles `_all` and `mainColor`. Every other id returns false. Which dirty bit each id sets, and the comments on how those bits feed the title, price, consult button and tint, are fine as they are.

The trouble is where the integers come from. The field ids that reach these listeners come from the observable models, which probably notify through the generated `BR` class in `com.module.entities`. The incoming variable ids follow the same scheme. A separate holder only works while it mirrors those values exactly. There are at least two such holders, one in `bindings` and one in `constants`, and the classes using them already differ on whether the catch-all id is spelled `all` or `_all`. A mismatch here causes no crash. A listener simply returns false and the view stops refreshing, which is hard to trace.

One option is to merge the two holders into one and keep it by hand. Another is to make the holder forward to `BR`. Both keep an extra layer that someone has to keep in step. Importing `com.module.entities.BR` directly removes that layer. The compiler then checks every name against the real generated class, so a missing or renamed property fails the build instead of silently dropping updates. In this class the change is just the import and the qualifier on each comparison and each `notifyPropertyChanged` call. The logic and the dirty masks stay the same.

Every property name used here has to exist in `BR`: `service`, `last`, `_all`, `uuid`, `store`, `con`, `item`, `status`, `stockString` and `mainColor`. If any of them is missing, the build will say so, and I would fix the model annotation rather than bring back a local constant. Any file that used the old `all` spelling has to move to `BR._all`. The time-of-appointment fragment and the member VIP grade item are two of those. This module also needs a dependency on the entities module so the import resolves. I should check that before assuming it is already there.

The same swap goes into the other binding impls that import either `BindingIds`. That includes the short media player fragment, the appointment pager header, the special service time dialog and the member rule item, plus any others. After that I need to search for remaining references to both `BindingIds` classes. Only when nothing uses them can they be deleted. Hand-written code outside the binding classes may still reference them, so that needs a look.

A test should pin down that this binding reacts to the shared ids. Calling `setVariable(BR.service, …)` and `setVariable(BR.last, …)` should return true, and an unrelated id should return false. Firing a change with `BR.status` or `BR.stockString` on the service, or `BR.mainColor` on the UI object, should report handled and schedule a rebind. The module listener should do the same for `BR.uuid` and `BR.item`, and `BR._all` should be accepted by all three listeners. A similar check on one of the files that used `all` would confirm that spelling fix too.